MediaStoreUtil has three problems. When copying a file into the media store fails with an IOException, an empty or partial entry is left behind. A successful delete always reports zero rows deleted, whatever happened. When a delete throws an exception other than a recoverable security exception, the listener is never told. Callers need accurate delete results and should not be left with orphaned media entries.

In the insert-and-copy method, an IOException is logged and the streams are closed in finally. The uri that was already inserted through the resolver stays in place, so a broken entry remains in the media store. I'll delete that uri in the catch when it is non-null. Null matters because the failure may happen before or during insertion. In deleteMediaStoreFile, the success path calls onDeleteStoreFile(1, 0, null) even though deleteRow holds the real count, so I'll pass deleteRow instead.

In the exception path, the listener is only notified inside the RecoverableSecurityException branch. Any other exception, or the same exception on older APIs, leaves the caller waiting forever. I'll move the onDeleteStoreFile(2, 0, mediaStoreIntentSender) call after that branch. The intent sender is then non-null only for a recoverable case with a user action. Callers probably need a look to confirm they handle a null sender with code 2. Tests should check that an IOException removes the inserted uri, that the reported count matches the resolver's result, and that a generic exception still triggers code 2 with a null sender.